The send listener reports a successful send through more than one callback name (a "message ready" and a "message saved" variant) with the same arguments. Listeners have to implement and tell apart calls that mean the same thing. Text and file sends should report success through one consistent callback.

Right now `MessageSendCallback` calls `listener.onMessageReady(message, isSaved)` on the normal path. On the other path it calls it with a fresh `MessageModel()` after a try block. Both calls happen only when `task.listener` is non-null and the `ChatroomManager` `currentChatroomId` equals `message.to`. `FileSendCallback` does the same in most places but uses `onMessageSaved` in one spot. The listener's consumers receive the same pair of arguments either way, so the two names are just redundancy.

I'll route every one of these calls through a single success method on the listener. The chatroom guard, the null check and the arguments stay exactly as they are, including the empty `MessageModel` in the fallback branch. The listener interface and every implementer probably need the matching rename, and any place that handled the two callbacks differently needs a look. A test should check that a send in the visible chatroom fires the success callback once with the same message and `isSaved`. It should also check that a send to another chatroom does not fire it.